After a two-player game ends, tapping PLAY AGAIN starts a single-player game against the computer and does not keep the two-player mode. The rematch should stay in the mode just played, with the other side moving first, so friends sharing a device can keep playing each other.

In GamePlayActivity's play-again handler, the condition already accepts both GameMode.SINGLE_PLAYER and GameMode.MULTI_PLAYER. The intent it builds, though, always puts SINGLE_PLAYER's id under "game_mode". The comment says this is on purpose, but it means a two-player rematch turns into a game against the AI. The "first_turn" extra already comes from the opponent of getDragStart(), so that part is fine. I could branch on the mode, but passing gameModel.getEventCallback().getId() is simpler. It reuses the value the condition has just tested, so only those two local modes can reach this line. I'll update the comment to match.

For the test, I'll extend the existing MultiPlayerGameTest scenario, where player one wins. After the result screen, I'll click play_again and read the started intent with Robolectric's shadowOf(game).getNextStartedActivity(). The test should assert that "game_mode" equals MULTI_PLAYER's id and that "first_turn" equals PLAYER_TWO's id, so both the mode and the switch of first mover are pinned down.